The POS device screens talk to the device service over EventBus using bare integer action codes: 20000 to scan, 20003 to connect, and 10001 to 10004 for found, not found, connected and disconnected. Nothing in the code says what these numbers mean. A typo or a mismatched code compiles without complaint and then silently does nothing. The QPos scan screen, and the other POS screens that use the same codes, should refer to each action by a readable, shared name. This keeps sender and receiver in agreement and the handlers easier to follow.

In the QPos scan screen, a delayed Runnable posts a POSDeviceHandleEvent with action 20000 to start a scan for POS type 1. Tapping a list item posts 20003 with the chosen BluetoothDevice. The event handler checks getPostype() == 1 and then branches on 10001, which appends the List<BluetoothDevice> to the adapter; 10002, which toasts that no device was found; 10003, which sets RESULT_OK and finishes; and 10004, which toasts the disconnect. None of these numbers explains itself, and their meaning lives only in whatever code receives or emits them.

I want named constants on the event classes themselves. Outgoing commands go on POSDeviceHandleEvent as ACTION_SCAN_DEVICE and ACTION_CONNECT_DEVICE. Incoming results go on POSDeviceEvent as ACTION_DEVICE_FOUND, ACTION_DEVICE_NOT_FOUND, ACTION_DEVICE_CONNECTED and ACTION_DEVICE_DISCONNECTED. Keeping them as int constants, rather than switching to an enum, leaves the event constructors and getAction() signatures alone. They also keep working as case labels in the BBPos screen's switch. The postype literals 1, 2 and 3 stay as they are for now; that is a separate concern.

The other screens change together with this one, since they use the same codes: the BBPos scan and audio screens, SlotCardActivity, and PosIDBindActivity. Those add the configuring and configured results, swipe, cancel-swipe and get-info commands, and the swipe success, cancel, failure and device-info results. Each constant must keep exactly the old numeric value so the service side, which probably still compares numbers, keeps matching; that service code still needs a look. A test should pin each constant's value to its old number.